The payment options list gets its colours and its row layout through separate resource-holder classes such as ColorResources and LayoutResources, not straight from the module's own generated resources. This indirection repeats other resource references and can drift from them. The adapter should reference its colours and layout directly from the module's resources, and the list should look and behave exactly as it does now.

PaymentOptionsAdapter compares each number with the smart card number held in the session. It colours the matching one with colorAccentDark and every other one with colorGrayL3. In onCreateViewHolder it inflates cell_cards_layout. All three ids come from the ColorResources and LayoutResources holders. I want them to come from app.core.aqsati.R, because that is the single generated source and nothing can fall out of step with it. Another option is to keep the holders and only tidy them up, but that keeps a second place to maintain. The payroll adapters, BillStatusStyles and the invoices adapter are being moved to their modules' R classes in the same way, so this file should match them. ViewIds stays imported here and is not part of this step.

Nothing in the logic changes. It is the same equals check, the same masking path, and the same inflate call with attachToRoot false. The one risk is that colorAccentDark, colorGrayL3 and cell_cards_layout must exist under those names in the aqsati module's R, or the build fails. Whether the holder classes become unused afterwards still needs a look before anyone deletes them. A test should check that the stored number is shown in the accent-dark colour, that other numbers are grey, and that the row inflates correctly.